In the group contacts screen, the subscription-status lookup can finish after the user has moved to another page. When that happens, the result is applied to whatever `contacts` holds at that moment, and statuses get marked as shown on the wrong page. Also, loading a new page leaves any earlier search state in place. Each page should show only its own statuses and should start with no search active.

Right now the page-load callback replaces `contacts` and rebuilds the adapter. It does not reset `allContacts` or `isSearching`, so a search from the previous page probably still affects filtering on the new page. The status fetch is asynchronous. Its `updateUserStatus` loops over the `contacts` field at callback time, not over the list that was requested. If the page has changed in the meantime, it walks the new page's models against the old status map. It then calls `setStatusUpdated(true)` on the new adapter, even though the comment says page changes reset that flag so statuses show only for their own page.

My fix is to capture two things when the request starts: a copy of the requested contacts, and a reference to the current page list. The statuses are written onto the copy's models. These are the same objects, so the old page keeps correct data. The adapter is flagged only if the page reference still matches `contacts`. I use an identity comparison, not a content check, because every page load assigns a new list. On load I also clear `allContacts` and set `isSearching` to false. Searching inside the page probably swaps `contacts` too, which would suppress the flag; that still needs a look. A test should change the page before the callback fires and check that the new adapter's status flag stays unset.